With a Unity key of the form "gameId#placement", a second load of a placement that is already ready shows nothing, so the user gets no ad and nothing is counted for that request. A placement preloaded through the simple path and shown later is also counted under the wrong request name. Both cases should show the ad and count it under the name the caller passed.

Today the Unity branch of load splits the key into unityGameId and unityPlacement. It then checks UnityAds.isReady(unityPlacement). If the placement is ready, the branch is empty, and the comment even says nothing is initialised or shown. Only the not-ready path calls UnityAds.initialize with a listener. So the first load works, and any repeat load of a ready placement does nothing. The fix is to call UnityAds.show(currentActivity, unityPlacement) in the ready branch. I would not re-run initialize there, because the SDK is already set up and the placement is waiting. This probably also means the per-placement "visionary" count depends on whatever tallies a show on this path, and that still needs a look so the second load is counted too.

The other bug is in the two listener callbacks further down that bump the daily "visionary" counter. They build priceKey from placement, which load sets, rather than from simplePlacement. A preload made by loadSimple and later shown with showAd is therefore credited to whatever load last ran. Both callbacks should use simplePlacement. The "filesystem" counter stays as it is. Tests should pin down three things. Loading "game#level-end" twice gives two shows and a visionaryCount of 2. loadSimple followed by showAd counts under "unity-simple". A key without '#' leaves the listener untouched and only toasts in simulation mode.